In the final view of an FX deal, the rule deciding whether rows use the six-column layout is copied in full into each of the five row-filling branches: the trade label row and the four text-field rows. The rule shows the spot or base rate under Rate and the all-in rate under Total for forward simple deals and swaps, but not for surrenders or derived swaps. Because it is repeated, any later change has to be made five times, and the rows could drift apart and show inconsistent columns. The rule should be stated once, with its explanation kept beside it, and the view's behaviour should stay exactly as it is.

Right now the method that fills a row from a data vector has five branches: one for the trade labels (lblAmount, lblTradeRate, lblTradePoints and so on) and one each for txfAmount1 through txfAmount4 with their rate and points fields. Each branch asks the same question before choosing the layout. Is the transaction a SimpleTransaction that is not a Surrender and whose first trade's exec type, via ForexUtils.getExecTypeAsString, equals "FORWARD"? Or is it a SwapTransaction that is not a DerivedSwapTransaction? If so, the Rate field gets TRADE_SPOT, the points field gets TRADE_POINTS, and the all-in rate goes to Total. Otherwise the four-column layout from jbInit is kept.

The cause is plain duplication. The explanatory comment sits only on the first copy, so a reader of any later branch has to spot that the expression is the same and scroll back up for the reason. The comment itself says the same test is made for every row so that all rows switch together. That consistency currently depends on five copies staying identical by hand.

I will move the condition into a private no-argument boolean method, showsSpotRate(), and call it from all five places. The long explanation about forward deals, swaps and a deal's management (surrender, delivery, extension) becomes the method's doc comment. At the first call site I leave a short note that the same test applies to every row. I could compute the result once into a field or local variable, but the branches belong to a method that probably runs once per row, and the controller's transaction might change between fills. Calling a method keeps the current evaluate-on-each-use semantics, and ctlr.getTrade(0) is still reached only when the transaction is a SimpleTransaction. A field cached at jbInit time could go stale.

Edge cases follow the original short-circuit order exactly. The instanceof SimpleTransaction and not-Surrender checks run before getTrade(0).getExecType() is touched. So a swap or another transaction type never dereferences trade 0, and that stays true inside the method. I also keep the equals call on the string returned by getExecTypeAsString rather than reordering it, so its behaviour is unchanged, including what happens if that returns null. The parentheses around the two disjuncts have to be preserved: the AND chain for the simple case, ORed with the swap case.

Nothing else has to change. The branch bodies, the element indices read (TRADE_AMOUNT, TRADE_SPOT, TRADE_POINTS) and the null-vector rule documented below all stay as they are. The doc comment on the row-filling method about vector length still holds, because which indices are read in which branch does not move. Callers outside this class are unaffected because the new method is private.

A test should pin down the layout decision for each transaction kind and show that all rows agree. A forward SimpleTransaction should put the spot value in the Rate fields. A non-forward simple deal, a Surrender and a DerivedSwapTransaction should keep the four-column rate. A plain SwapTransaction should use the spot layout without needing a trade at index 0 to have a forward exec type. Checking both the label row and at least one text-field row in the same case confirms the rows still switch together.